The Robolectric tests for the shared classroom, the interactive and live rooms, and the virtual classroom carry prefixes like c16, c15, c20 or b16 at the start of each method name. They seem to be case numbers, but the codes are unclear, some repeat (two c15, two c20, two c21), and one name even reaches into another case (c4JoinedListAndC7Tabs, c31CoursewareAndB16...). Test reports become hard to read and the numbers suggest an order the tests do not have. The tests should be named only for the behaviour they check, so the names stay readable and true as cases are added or moved.

Every test method in this file, InteractRoomTest, begins with a code: c16VideoGridFollowsTheChannel, c15ScreenShareJoinsTheChannelAsTeacherPlusMillion, c17SharedWhiteboardWithToolsAndPptPages, through c22CountdownWarnsAndClosesTheRoom. After the code comes a readable phrase that already says what the test asserts, for example that the video grid tracks the channel, that the screen share joins as TEACHER + 1000000, or that the countdown toasts "距离课程结束还有10分钟". The prefix adds nothing a reader can use. Worse, it misleads. The codes are not unique here, since c15, c20 and c21 each appear twice. They are not in order in the file either: c16 comes before c15. And the same scheme runs on into LiveRoomTest, where c22LiveCountdownEndsTheClass shares its number with this file's countdown test.

Nothing depends on the prefixes. JUnit 4 finds tests through @Test, not through their names, and these methods take no parameters and are never called by name. I probably need no fix-method-order annotation either, because the codes were never in an order that would have mattered. So the fix is a plain rename. In each name I drop the leading letter-and-digits code and lowercase the first letter of what is left, so the method still follows Java camelCase. The bodies stay exactly as they are: the same open(...) calls with the same arguments, the same peers, the same waits and assertions.

I could also have kept the codes and made them unique, or moved them into a comment or a display name. But the case list they point at is not part of this code, and its codes already disagree with themselves. Carrying that over would only keep it alive. The behavioural phrase is the part that describes the test, so that is what remains.

I need to check that the renames do not collide. In this file, stripping the prefixes leaves studentsSeeTheSharedScreenFullSize and screenShareJoinsTheChannelAsTeacherPlusMillion as different names. The same holds for teacherModeratesTheSpeaker and studentObeysTheTeacherAndRaisesAHand, and for lateJoinerGetsTheTeachersLayoutAndCamera and typedTextGoesToTheTeacher, so no two methods end up with the same name. Across files, countdownWarnsAndClosesTheRoom here and liveCountdownEndsTheClass in LiveRoomTest also differ, though they are in separate classes anyway. Helper methods such as tiles, peer, roomSettles and idleUntil keep their names.

The same cleanup has to reach the sibling test classes, or the scheme stays half-removed. That covers SharedCRTest, SharedCRDetTest, LiveRoomTest and VirtualCRTest. The names that mention two cases need rewording rather than plain stripping: c4JoinedListAndC7Tabs becomes joinedListAndTabs, and c31CoursewareAndB16UploadConvertsThePpt becomes coursewareUploadConvertsThePpt. In VirtualCRTest, c30Delete becomes simply delete. That is a legal Java method name, though very short. It may also be worth searching the build scripts and any test-filter settings for the old names, in case they select tests by pattern.

No new test is needed, since no behaviour changes. What has to hold is that the suite runs the same number of tests with the same outcomes, now reported under the new names. Because every method keeps its @Test annotation, none of them should be skipped.